On the refund page, the options for select-type fields arrive from the server as objects, each with an id, a title and a count. The response model keeps them only as an untyped list. Screens therefore cannot read an option's id or title cleanly or display it. Options should be typed so their fields are usable and each shows its title.

Today `DataBean` in `PostRefundPageData` declares `selectobj` as a raw `List`, and `getSelectobj()` returns it raw. Gson fills a raw list of JSON objects with generic maps. Any caller that wants an option's id or title has to cast and dig through map keys. Passing the list to a picker or adapter shows the map's string form, not a readable label. I'll add a typed nested bean with `id`, `title` and `num`, and make the field and getter `List<SelectobjBean>`. Its `toString()` returns `title`, so components that print items as text show the title without extra mapping.

The create-order page model gets the same treatment. Its options carry `id` and `name`, so that bean's `toString()` returns `name`. Its field was `List<String>`, which is why both need updating together. Callers of either `getSelectobj()` probably need a look, to drop any casts or string assumptions.

The edge case to handle is a missing `title`, where `toString()` would return null. A test should parse a sample payload and check the id, title, num and string form.